The trip-notification view model no longer builds against the current request helpers. It still calls an extension-style execute on the request builder, and it passes an unclear method reference when publishing a line's service alert to its LiveData. The goal is to send the request through the current helper and publish the alert correctly, so that the trip notification screen compiles and gets its data again.

Right now TripNotificationViewModel imports com.cytadex.commons.request.execute and ends a function by calling requestBuilder.execute(). The fragment that uses this view model already takes its helpers from that same package (it now imports awaitResponse in place of sendRequest), so I'll switch to the top-level sendRequest(requestBuilder) call and replace the import. I'm not adding a compatibility shim for execute, because the rest of the code is moving to the new helpers. I still need to check whether sendRequest returns something the caller has to handle.

In refreshLineArrivals, the service alert from fetchTransitLineArrivals(...).getOrNull() is passed to mutableArrivals::j. That name is unclear and is not a MutableLiveData setter I can rely on. The intended behaviour is to publish the value, so I'll use mutableArrivals::setValue. This runs inside viewModelScope.launch. If that launch uses the main dispatcher, as it does by default, setValue is correct and postValue is not needed; this depends on the dispatcher the launch uses, not the one the fetch runs on. On a failed or null result, nothing is posted and the last value stays, which is the current behaviour. A test should check that a successful fetch sets the serviceAlert on mutableArrivals and that a failure leaves it unchanged.